The banner pager adapter in the popular section stores its list of banner entries in a field named `strings`, and the constructor parameter has the same name. The list actually holds `BannerBean.DataBean` objects, each with a title, surface, address, URL and source type. The name suggests plain strings, which misleads anyone reading the click handling or image selection logic. Rename it so the code says what it holds. Behaviour must stay exactly the same: same count, same images, titles and tap actions.

The adapter keeps a `List<BannerBean.DataBean>` named `strings`. `getCount` returns its size. `instantiateItem` reads `getSourceType`, `getSurface` and `getAddress` from it to pick the image URL, reads `getTitle` for the title view, and inside the image click listener fetches the entry again to decide between opening `PopularDetailActivity` (type 1) and playing the address as video (type 2). Every one of those reads goes through a name that implies text, so a reader has to check the declared type before understanding the branches. Nothing is broken. The problem is readability only.

I'll rename the field and the constructor parameter to `banners` and update each use: the assignment in the constructor, `getCount`, the source-type branch, the title binding and the lookup inside the lambda. I considered a longer name such as `bannerList` or `dataBeans`, but `banners` matches the class's role and the `banner_img`/`banner_title` view ids. Keeping the field type, its default empty `ArrayList` and the constructor signature order unchanged means callers that pass the list positionally still compile.

The field has package-private visibility, so other classes in the same package could reference `strings` directly. That still needs a check across the project before I commit to the rename. The `allViews` cache and its reuse logic stay as they are. There is no behaviour to test beyond confirming that the build compiles and the banner pager still shows the same items, images and tap actions as before.